Device registration and account lookup are spread across several differently named helpers, and the splash screen's background device report goes through its own reporter. The splash path should use the same device registration as the rest of the app, so an account is stored consistently.

Right now the splash thread reads the device id from TelephonyManager and strips spaces from Build.MODEL, so "A B 1" becomes "AB1". It then hands both to DeviceReporter.reportDevice. The other startup thread does the same preparation but calls AccountHelper.registerDevice. The home threads poll for an account through AccountHelper.getAccount, and the ad thread through yet another loader. These paths probably behave differently, and it is unclear whether the splash report ever stores an account at all. That would leave the home threads waiting on a lookup that the splash path never fills.

The single account entry point registers the device with the server and stores the issued account only when none is stored yet. It also sends a null imei as empty. So I switch the splash call to AccountManager.registerDevice, change the import, and keep the model formatting and the catch-and-print handling as they are. Because registerDevice checks under a lock before storing, the splash thread and the other device thread can both run without saving two accounts.

A test should check three things. A successful registration stores exactly one account. A response code other than 1000 stores nothing. A second registration keeps the first account.